The UI test classes each carry their own copy of the same small helpers: laying out a RecyclerView so its rows can be tapped, typing a scan and pressing Enter, and finding a server row. Move these into the shared test helper so every test does it the same way.

In StockJobsTest there is a private layout(RecyclerView) helper. It measures the list with zero specs and lays it out at 1000 by 2000, so that findViewHolderForAdapterPosition returns a holder whose itemView can be clicked. PickJobsTest and SettingsSupportJobsTest do the same measure-and-layout inline. In SettingsSupportJobsTest the calls use 1000 by 1000 instead of 1000 by 2000. SettingsSupportJobsTest also keeps its own enter() that duplicates Stand.enter, and it loops over the server's Tasks array to find a row.

I'm adding one static helper to Stand that measures the list, lays it out at 1000 by 2000 and returns the list, so calls can chain. Then I'm deleting the private copies. The larger height should be harmless for the log and tracker lists, which expect one or two rows, but I still need to check those assertions. Tests should still find view holders at positions 0 and 1 after the switch. While I'm in here I'm also dropping the unused table parameter from ItemWiseJobsTest's sync.